In NewTaskMySonAdapter, confirmPositive takes a ViewHolder it never uses. The response locates the row again by task detail id, so the holder only implies that the view is tied to the request. Drop the unused parameter so the signature shows what the method really depends on.

The click listener on holder.imageClick passes curItem.taskdetailid and the holder to confirmPositive. A comment at the call site says the response finds the row again by its task detail id, not by the holder. It sets the local item to status 1 and redraws only that row. So the holder parameter is dead weight. Worse, it invites someone to update that holder directly later, even though a recycled holder may by then show a different item. Removing it is better than starting to use it, because looking up by id survives recycling.

The change is to take the holder out of the signature and out of the single call site in the listener. I should check that nothing inside the request callback touches holder. It is final and captured, so if something did, compilation would fail after removal, which makes a clean build the main check. Behaviour should not change. A test should confirm that tapping the receive image still sends taskdetailid and, on success, moves only the matching item to status 1.